When one session holds the write lock for a long time and another waits, the waiter can leave a stray child node under the lock directory after it has locked and unlocked. Later lockers then queue behind that orphan and stall. Each lock and unlock cycle should leave the directory empty, and a later lock should be acquired promptly.

Right now, every time `lock()` finds a predecessor it calls `exists` with a fresh `PredecessorWatcher`. ZooKeeper tells watchers apart by instance, so each recheck against the same predecessor adds another watcher instead of reusing one. When the predecessor is deleted, all of them fire, and each can call `lock()` again. The watcher also reads `id != null` outside any lock. An `unlock()` that clears `id` between that check and the `lock()` call lets the watcher run `lock()` with no child, and it probably creates a new one that nobody ever deletes.

I'll hold one watcher per `WriteLock` in a field, so repeated rechecks register a single watcher per predecessor. In the watcher, I'll take the `WriteLock.this` monitor and test `id` inside it, so a watcher only rechecks a child that still exists and never creates one. That only closes the race if `unlock()` and `lock()` synchronize on the same monitor, which I still need to confirm. The test runs several rounds of holder and waiter with different hold times. After each round it asserts that the directory has no children, and at the end that a fresh locker acquires the lock in under a second.